The home screen's menu provider implements an interface with an unclear short name and overrides single-letter methods, so nobody can tell from reading it which callback creates the menu, prepares it, handles item taps or reacts to closing. It should be written against the real AndroidX menu-provider contract, with readable callback names, and the menu must behave exactly as it does now.

Today HomeMenuProvider implements o_2 from package Q and overrides a, b, c and d. From the bodies I can tell what each one is. a takes a Menu and a MenuInflater, checks both for null and inflates the menu. c takes a MenuItem and branches on R.id.save. b and d each take a Menu and do nothing. That is the shape of androidx.core.view.MenuProvider, so I am switching the import and the implemented interface to MenuProvider and renaming the overrides to onCreateMenu, onMenuItemSelected, onPrepareMenu and onMenuClosed. I am not wrapping the old interface in an adapter, because that would keep the unreadable names in place. The same cleanup happens in AppInitializer, which now implements Initializer, and in ItemDiffCallback, which now extends DiffUtil.ItemCallback.

The mapping between b and d is the risky part, since both are empty methods that take a Menu. Because both are empty, swapping them by mistake changes nothing at runtime, but the names should still be right. The bodies stay as they are, including the U4.i.f null checks and the dialogBinding and fragment fields. I still need to confirm that HomeFragment registers this provider through the real MenuHost, and that no other code calls a, b, c or d directly. A quick test should check that the menu inflates and that tapping save still runs the save path.